The scroll-tracking field in CustomGridView that remembers the last visible item position is named `_getLastVisiblePosition`. That name reads like a getter call and is easily confused with the framework method `getLastVisiblePosition()`, which the same page-flip logic calls right beside it. The field should be renamed to describe the state it holds, with no change in how paging behaves.

In the scroll handler, I compare `view.getLastVisiblePosition()` against the private field `_getLastVisiblePosition`, and `nCurLastVisiblePositionY` against `_lastVisiblePositionY`. When both differ, it stores the new values, increments `_pageNo` and calls `_iPageFlip.onNextPage(_pageNo)`. When both are equal, it also increments `_pageNo`. The field's name has a "get" prefix that mirrors the AbsListView method, so the conditions read as if one call is compared with another. That makes the comparison hard to follow. Its sibling field `_lastVisiblePositionY` already follows a plain noun form, so `_lastVisiblePosition` is the consistent choice. I considered a more descriptive name such as one mentioning "tracked", but matching the Y field keeps the pair obviously related.

This is purely a rename of a private field. Every reference is in this class: the declaration, the two conditions, and the assignment. No other file needs to change, and behaviour stays identical, including the initial value of 0. A test here would only need to confirm that `onNextPage` still fires with the same page numbers when scrolling to the bottom. Existing behaviour checks, if any, should pass unchanged.